In JSConfig, the property names "infranet.log.level" and "infranet.opcode.handler." are written out as string literals in the log-level back-compatibility code and in definesAppHandler. They should use the class's named constants, so the names stay consistent in one place and can't drift through a typo.

Today the log-level backward-support block reads "infranet.log.level" from serverProperties, trims it, falls back to "1" when needed, and writes it back under the same literal key. definesAppHandler checks whether a property name starts with "infranet.opcode.handler." by calling regionMatches, case-insensitive, up to handlerPropCmpLen characters. Each place spells the key out by hand. If any one copy differs from the others, a lookup can silently miss. I probably want LOG_LEVEL and OPCODE_HANDLER_NAME_SUBSTRING, which are likely already defined in this class, to hold the same values. I need to check that before swapping them in.

The change only replaces the literals with the constants and keeps the logic the same. I also have to check that handlerPropCmpLen is derived from the same prefix string. Otherwise the compared length could exceed the prefix and break regionMatches. A test should pin down that a blank or missing log level still ends up as "1". It should also confirm that mixed-case handler property names still count as app handlers.